Several classes refer to their observable value holders through a type with the unclear name `i.o.s`, which makes the code hard to read and maintain. These should use the standard androidx lifecycle live-data holder so readers and tools recognise it. Observable behaviour must stay the same.

In this holder, both constructors build a `new s<>()` and throw the result away. The marker constructor ignores its argument, so it behaves exactly like the no-argument one. The generic `s` holder is probably a mutable live-data type: elsewhere `s` fields are declared with type arguments, and the `k(...)` calls in `CellSignalMonitor` line up with `postValue`. So I will switch the import and both allocations to `MutableLiveData`. I could drop the discarded allocation completely, but I want this to be a pure type swap with no change in behaviour. Whether that allocation is needed is a separate question.

The same swap has to happen everywhere `s` is used as a type. That covers the view-model fields, the `items` and `model` fields in `WaveBaseBinding` and `EditTextBarBinding`, and their abstract setters. Calls to the short method names, such as `k`, need to become their real names. Binding subclasses that override `setItems` or `setModel` still need a look, because their signatures have to match. Verification should confirm that everything compiles, that constructing this class still succeeds, and that observers of the migrated fields still receive posted values.